The range-change callback in the TTS edit presenter is hard to follow and easy to break. Its parameters are named "alarm" and "minutes" even though they carry a navigation mode and a line position. The mode constants are named backwards: the one called "next" moves to the previous position and the one called "previous" moves to the next. Callers pass bare numbers 0, 1 and 2 to the view. The base presenter's signature names its parameters differently again. I want the names to say what the values mean, with navigation behaving exactly as it does now.

Today TtsEditPresenter.onRangeChanged(int alarm, int minutes) switches on alarm. For modeSetLine (0) it calls lineEditor.setPosition(minutes). For modeNext (1) it calls previousPosition. For modePrevious (2) it calls nextPosition. All three branches then refresh, and initialized is cleared whenever lineEditor is non-null. The Javadoc even admits the inversion. The places that post a range to the view, view.showRange(0, value), showRange(0, 0), showRange(1, 0) and showRange(2, 0), use raw integers. So a reader must cross-reference the constants and then remember that they lie. The parameter names look carried over from some unrelated callback; where they come from is unclear, but they are plainly wrong here.

The fix is to rename, not to rewire. I swap the constant names so modePrevious = 1 and modeNext = 2. Each case then calls the method its name implies, and the integer behind each action stays the same: 1 still goes previous and 2 still goes next. The other way would be to keep the names and swap the method calls. That would silently change what 1 and 2 do for anything that already sends those values through the view, so I reject it. I also rename the parameters to mode and position, trim the Javadoc, and update the comment about clearing initialized.

The showRange calls switch to the named constants. The call that previously passed 1 sits alongside the previous-navigation branch, so it takes modePrevious. The one that passed 2 takes modeNext. Both now carry the same values as before. BaseTtsPresenter.onRangeChanged(int position, int nextWordOffset) gets the same (int mode, int position) names so the override and the base agree. Other overrides or callers of onRangeChanged probably exist and still need a look, to confirm that none relied on the old parameter names' meaning.

A test should pin down the mapping. Invoking onRangeChanged with 0 and some position sets that position, with 1 it calls previousPosition, and with 2 it calls nextPosition. An unknown mode still clears initialized when lineEditor exists. The previous and next actions should post 1 and 2 respectively to view.showRange.